The connectivity receiver quietly does nothing when it has no application. Listeners then look registered but never hear of network changes, and the status reads as "no connection". A missing application should show up at once, and the network-state reading should be plain and direct.

Right now `registerListener` registers the receiver only when `context` is null and `application` is non-null. Without an application it skips registration without any sign. `readInfo` goes through layers of fallbacks: `context`, then the application context, then null, with a null-tolerant `ConnectivityManager`. Any gap in that chain collapses into `NET_INFO(0, false)`, the same answer as a real loss of network. That hides setup mistakes. The rest of this cleanup also drops defensive wrappers that swallow failures, so I am treating this class the same way.

I'll have `registerListener` depend only on `context == null`. `readInfo` will ask `application.getSystemService` directly, which works because an Application is itself a Context. The one real null stays handled: `getActiveNetworkInfo()` can return null when no network is active, and that still maps to no connection. Callers probably need a look to confirm they set `application` before registering, since leaving it unset will now throw rather than pass silently. A test should check that the first registration sets `context` and registers only once. It should also check that an absent active network yields type 0 and not connected.